Three test classes (AccountTest, BartenderTest, OrderTest) each carry the same override of the toast reader, because ToastUtils' toasts keep their text in a custom view. The copies should go, so every test reads those toasts without repeating the workaround. Separately, ButterKnife's double-tap guard can stay off after a test that ends right after a tap, which breaks later clicks.

Today the shared Fixture's toast() simply returns ShadowToast.getTextOfLatestToast(). That misses ToastUtils' toasts, whose text sits in a TextView with android.R.id.message inside the toast's own view. AccountTest, BartenderTest and OrderTest each patch this by overriding toast() with the same body, falling back to super.toast(). Rather than keep three copies, or add a helper each subclass must remember to call, I will put that logic into Fixture.toast() itself. If there is no toast, or no view, or no message child, it falls back to getTextOfLatestToast(). Then I delete the overrides, and the now-unused Toast and ShadowToast imports, from the three subclasses. Their TextView imports are probably still used elsewhere in those files, so I check before removing them.

While in Fixture, I also reset ButterKnife's static DebouncingOnClickListener.enabled to true in startServer() by reflection. A test that ends right after a tap can leave it false, and the next test's first click would then be dropped. The existing tests that assert ToastUtils messages, plus click-driven tests run in sequence, should pin both fixes down.